The live highlight item and the user info live list pick each row and column arrangement through members of a class called `k_2`: `c`, `f`, `a` and `g`. The names give no hint of whether a layout is top-aligned, start-aligned, spaced evenly or spaced between, so every review or layout fix starts with a lookup. I want these layouts to name the standard Compose arrangement they use. On-screen behaviour must not change. The same cleanup is needed across the other room and profile screens that use the same pattern, so the codebase reads one way throughout.

Right now every column and row policy in this file is built by passing a `k_2` member into `u.a` or `z1_2.a`. The outer column of `LiveHighlightItem` binds `verticalTop` to `k_2.c`. The info column overlaid on the cover uses `k_2.f`. The page-view count row and the `UserInfoLiveList` header row use `k_2.a`. The row holding the lazy list and the next arrow uses `k_2.g`. The nearby comments and variable names already say what some of these are meant to be, such as `verticalTop`, but the code leaves the reader to trust that. `k_2` itself is an unclear name, and nothing at the call site connects it to Compose's arrangement API.

The fix is to import `androidx.compose.foundation.layout.Arrangement` in place of `k_2` and refer to the values by name. `k_2.c` becomes `Arrangement.Top`, `k_2.f` becomes `Arrangement.SpaceEvenly`, `k_2.a` becomes `Arrangement.Start`, and `k_2.g` becomes `Arrangement.SpaceBetween`. Each replacement has to be exactly the value the old member held, because a wrong one would quietly shift layout. Two examples: Start versus SpaceBetween on the list-and-arrow row, or SpaceEvenly versus Top in the info column. I keep the mapping identical in every file so a `k_2.a` never turns into two different things. I also considered leaving `k_2` and only adding comments. That would mean the comment, not the code, carries the meaning, and it would drift. Another option was a local alias per file, but that just swaps one opaque name for another.

Nothing else about the policies changes. The alignment arguments stay the same: `Alignment.Start`, `CenterVertically` and so on. So do the composer and the trailing flag integers (6, 48, 54). The comment above `infoPolicy` names `k_2.f`, so it needs rewording to say `Arrangement.SpaceEvenly`. Otherwise it would point at a name the file no longer imports. The pv-row comment mentions `c_2.k` for cross-axis placement, and I leave that alone since it concerns alignment, not arrangement. Once every use is replaced, the `k_2` import has no remaining reference, so it goes.

The same substitution is needed in the other files that use this pattern. Some import `k_2` and use short references. Others write `androidx.compose.foundation.layout.k_2.a` or `.c` fully qualified inline, and those become fully qualified `Arrangement.Start` or `Arrangement.Top`. One call passes a spacing value, `k_2.g(spacing)`. That one needs care: it takes an argument, so I should check that the replacement there still accepts the spacing value. After the sweep, a project-wide search for `k_2` should find nothing left that refers to arrangements.

A screenshot test of `LiveHighlightItem` and `UserInfoLiveList` should pin the result. The count row's icon, gap and text should sit from the left edge. The info column's children should be evenly distributed within the overlay box. The list and arrow should sit at opposite ends of their row. Comparing these against captures taken before the rename would show the arrangements did not move.